The view binding classes, ListViewWithRadioItemBinding among them, implement an unclearly named interface `a_2` and find their children through `b_2.a`. Those names say nothing about what they do. The bindings should use the standard AndroidX view binding interface and its child lookup, so readers and tooling recognise them.

Today ListViewWithRadioItemBinding implements `a_2` and looks up its CheckBox with `b_2.a(rootView, R.id.list_view_item_radio)`. If that lookup returns null, bind throws an exception that names the missing resource. The names `a_2` and `b_2.a` are unclear. The many sibling bindings follow the same pattern, so I want to move the whole family to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I am swapping the imports and call sites and leaving the surrounding logic alone. That keeps the null check, the CheckBox cast and its ClassCastException behaviour, and the missing-id message as they are.

The other bindings need the same edit: switch, mortgage input, stories, placeholder, progress, preloader, pager and the rest. I still need to check whether anything else refers to `s2.a_2` or `b_2`, and confirm that the viewbinding dependency is declared. A test should inflate the layout, bind it and check that the radio view resolves. It should also pin down that a layout missing list_view_item_radio still throws with that resource name.